Exceptions caught in the data-access classes, such as Be_ProjectType_Data_Access, and in many dialogs, adapters and background tasks are still reported through the old ErrorLogger helper. Other code, for example SprayLine2, already imports FileLogger alongside it. Having two logging paths means caught exceptions probably end up in different places and are harder to collect and read together. Every caught exception should be reported through FileLogger. The handlers should otherwise behave exactly as they do now: same error text appended, same return values, same transaction handling.

In Be_ProjectType_Data_Access, six catch blocks handle failures the same way. Each calls ErrorLogger.log(e), appends e.getMessage() to errorOut and returns false, and a finally block follows. One of them guards the path that runs Insert inside a still-open transaction. The class imports ErrorLogger only for these calls. The same ErrorLogger.log call in a catch block repeats across SprayRawStore, SprayUnitBoomDao, SprayLineWeedDao, SyncDialogs, MapDialogs, ProjectDialogs, the AsyncTasks and the adapters. SprayLine2 imports both loggers, so the codebase is half-migrated.

The change is a one-for-one swap of ErrorLogger.log(x) for FileLogger.logThrowable(x), plus the import. I am not wrapping ErrorLogger or redirecting it to FileLogger internally. That would keep two names for one concept and leave the split visible in imports. I leave errorOut.append, the return false and the finally blocks untouched, so callers see no behavioural difference.

Files that reference the fully qualified name, such as ManageValnoTo and SprayRawStore, need the qualified FileLogger name. SprayLine2 already imports FileLogger, so it needs its ErrorLogger import dropped and its two ErrorLogger.log calls swapped. Remaining ErrorLogger references in files I am not editing here still need a search before ErrorLogger itself can go. I also need to confirm that logThrowable accepts any Throwable; that covers the ParseException catch in SprayLine2.

A test should force a failure, for example a closed database in Be_ProjectType_Data_Access. It should then check that the method still returns false, that errorOut holds the exception message, and that the throwable reaches FileLogger's output.